The flight control manager is hard to read and maintain. Its request helpers return types with unclear short names, and `setFlightState` takes a reply object whose methods are single letters (`c` for errors, `a` for success). Its request helper is also built on its own instead of from the transport the manager is given. I want this manager to use the BLE library's and Flutter's readable types and reply methods, and to tie its requests to the transport passed in. The behaviour and error codes seen by the Flutter side must stay exactly the same. The other GATT managers are being brought in line the same way.

Today `FlightControlManager` wraps a `BleTransport.Operations` field called `requests`. Its helpers `getQueue`, `enableNotifications`, `listenForNotifications` and `writeCharacteristic` return values typed as `c6`, `q7` and `j7` from the Nordic package, and `setFlightState` receives a `j_2.d_2`. It is unclear what those names mean from the code alone. I have to infer them from usage. `c6` comes from `connect()` and gets `.done`/`.fail`/`.enqueue`. `q7` is returned by both the enable-notifications call and the write. `j7` is what `.with { device, data -> }` hangs off. On the reply object, `c(code, message, details)` is plainly an error reply and `a(value)` a success reply. Those map onto `ConnectRequest`, `WriteRequest`, `ValueChangedCallback` and Flutter's `MethodChannel.Result` with `error` and `success`. I'll use those names directly.

The `requests` field is also built as `ble.transport.Operations()`, which never refers to the `transport` constructor parameter. The manager registers itself as an observer on that transport, so its GATT operations should probably come from the same instance, through `transport.Operations()`. That assumes `Operations` is an inner class of `BleTransport`, which I need to confirm before relying on it. I prefer this to keeping a free-standing helper, because a helper that doesn't know which connection it belongs to is exactly the kind of thing that silently goes wrong when several devices are connected.

I don't want any logic to move. The ordering stays the same. `stateVal == null` replies "201" "State not set" before anything is queued. The characteristic is checked inside the `done` callback, so the handle read there is the one set by the latest `acceptGatt`, and a missing one replies "310". Notifications are enabled and the listener is registered before the write, so the reply isn't lost. The value is decoded as `FORMAT_SINT32` at offset 0. The byte sent is `stateVal.toByte()`, keeping only the low 8 bits, so 257 goes out as 1 and -1 as 0xFF. Write failure and connect failure both reply "611", with different messages and the status as details. Only the method names on the result change, not the codes or the text.

Beyond this file, `RFileManager`, `ConfigManager` and `EventLogManager` follow the same pattern and are being converted alongside. Anything that calls `setFlightState` must now pass a `MethodChannel.Result`, so the method-call dispatcher needs a look. `BleTransport.Operations` must expose `connect`, `enableNotifications`, `getCallback` and `writeCharacteristic` with these return types, and I still need to verify that.

A test should use a fake `MethodChannel.Result` and a fake transport. With a null state it should see `error("201", "State not set", null)` and no connection attempt. With a connection whose characteristic is missing it should see the "310" error. When a notification arrives it should see `success` with the SINT32 value. When the write fails it should see "611" with the status as details, and when connecting fails the "611" "unable to connect" variant. It should also check that the written payload for 257 is the single byte 1.